LocationHelper no longer compiles against the current JsonObject API. loadState still iterates keys through a keys() method that the model now exposes as keySet(). The class also has no way to record a fix's accuracy alongside altitude and the other location fields. Both need fixing so the helper builds and can store accuracy.

In loadState I walk the entries of the incoming JsonObject by calling data.keys() and iterating the result. The same rename from keys() to keySet() is happening across the codebase, for example in MobEditableComboBox.setActionProperties, so this call site has to follow. The return is assigned to an Iterable<String> and I only call iterator() on it. Whatever collection keySet() returns should satisfy that, so the rest of the loop can stay as it is. I keep the existing behaviour the comment describes: keys it doesn't recognise are ignored, and callbacks missing from data keep their earlier lists.

Separately, I add a private float accuracy field and a setAccuracy setter next to getAltitude. Callers that receive a location fix can then record its accuracy. The other callers still need a look to confirm where it gets set. A test should load a known state object and check that the same callbacks end up registered as before. It should also check that setAccuracy stores the given value.